Tests read the fake backend's store through a static `TestApp.server` field. Whether that field has been set depends on whether the backend has been started yet, which is fragile. The tests should reach the store through `TestApp.server()`, so they always get the running, initialised backend.

Right now every test reads the backend through the static field `TestApp.server`. GoldTest reads gold balances from the "wallets" table and counts "goldHistory" rows for user 1003. Other tests read wallets, feedbacks, ticket orders, users and similar tables the same way. A raw static field gives no guarantee that the server exists when it is read. Some tests call `TestApp.start()` first and some do not. A test that touches the store before anything has started would hit a null field or a backend that is only partly set up.

I am changing `TestApp` to expose the server through an accessor, `server()`, which probably starts the backend or waits for it before returning. That keeps the start-up logic in one place instead of adding `TestApp.start()` before every store call. Every call site in the test suite has to switch from `server` to `server()`. That covers the store reads, `store.insert`, `lastCode`, and the `synchronized (store)` block in `Et.family`, which now locks whatever `server().store` returns. No test logic changes; the whole suite passing is the check. It is still worth having one case that calls `server().store` as the very first thing in a fresh JVM, to confirm the accessor works with nothing started beforehand.